The tab manager dialog's view-building code uses local variable names that mislead readers. The RecyclerView listing the tabs is called `resultList`, as if it showed search results, and the icon size in the title builder is called `p24`, which repeats its value rather than saying what it means. Both make the code harder to follow and maintain. Rename these locals so each says what it holds, with no change at all to how the dialog looks or behaves.

In the method that inflates `dialog_tab_manager`, the RecyclerView is found by `R.id.tab_manager_recycler` and stored in a local named `resultList`. That local gets a vertical `LinearLayoutManager`, has the `ItemTouchHelper` built from `DragCallback` attached to it, and later receives the `TabAdapter` created from the CacheStore items or from `TabHelper.getTabItems()`. Nothing about it is a result list, so the name is probably left over from some other screen and now misleads. In the title-building code, a tinted and mutated drag drawable gets bounds from `DensityUtil.dpToPx(c, 24.0f)`, kept in `p24`, and is then wrapped in an `ImageSpan` that replaces the "%s" placeholder.

I'm renaming `resultList` to `recyclerView`, which matches the view id and is the usual name when a method holds only one RecyclerView. `p24` becomes `size`, since it is used only as the drawable's width and height and the 24 dp literal still sits in the call beside it. I thought about naming it after the dp value, or pulling out a constant for the icon size, but a constant would add a new name and go beyond a plain rename. Both variables are locals, so no other code refers to them. I still need to make sure neither new name shadows a field or another local in its method. The `title` TextView and the `title` string in the builder are separate locals in separate methods and are not touched.

Behaviour stays exactly the same: the same layout manager, drag helper, adapter assignment, tint and bounds. No new test is needed. The existing build and any dialog or UI tests should still pass, showing the tab list and the inline drag icon in the title as before.